The shared content view used across the media, camera and Pepper code is still called PuffinContentView2. That name is opaque and sits too close to PuffinContentView. Callers should refer to it by a clear name. The fullscreen video player here still uses the old class and must follow the rename so it keeps building.

The video player here opens fullscreen only once mPrepared is set. It builds a VideoFullscreenView from the context of the shared singleton, PuffinContentView2.getInstance(). That class is being renamed to PuffinSurfaceView. The "2" suffix says nothing about what the view is, and it is easy to confuse with PuffinContentView, the content container that getContentContainer returns. After the rename, the old import and the old getInstance() call here will no longer resolve. So this file needs its import and its reference changed. Behaviour stays identical: the same singleton, the same getContext(), and the same guard on mPrepared.

I am doing a straight rename rather than keeping a PuffinContentView2 alias, which would leave two names for one object. Every caller has to move at the same time: DummyMediaPlayer, VideoFullscreenView.show, CameraCapturer, PuffinMediaPlayerControlView, PepperObjectView and the small Runnable tasks. Any callers in other places still need a full-project search, including string references from native code if there are any. No new test is needed. A clean build and a quick fullscreen-video check should confirm nothing moved.